The playback queue item class is called SongItem2, which says nothing about what it is for. It shows up across player code, view models, serializers and lambdas. It should have a descriptive name that marks it as a queue entry, so readers and maintainers can tell what it holds.

RangeUpdateLambda keeps a settings field of type SongItem2. It casts the incoming argument to that type when building a new instance, and reads it back in invokeSuspend together with startMs, endMs and enabled. The type is the queue item that holds id, title and song. The same type appears in PlayerRequestHelper, the serializer for RemotePlayNextNow, PlayerEventHandler and many view models. The numeric suffix gives no hint of its role, and the queue snapshot type PlaybackQueue2 has the same problem.

I am renaming the class to QueueSongItem and the snapshot to QueueSnapshot, not adding a typealias. A typealias would leave two names in circulation, and the unclear one would never go away. Because this is a pure rename, every field type, cast, import and generic argument has to move in the same step, or compilation breaks. Here that means the field, the cast in the factory, and the local in invokeSuspend; the field and local names stay as they are. The serializer's descriptor probably needs a look too, since a serial name could depend on the class name. Tests should confirm that the project builds and that queue loading and range updates behave as before.